The language-toggle check in SettingsTest is weak. After clicking the language row, it asserts that the old and new language codes are not the same object reference. That can pass even when the language never changed. The test should fail unless the stored locale's language really differs after the click.

Right now SettingsTest reads the language from LocaleManager's store and checks that langText shows the matching entry from langNames. It then clicks langBg and compares the old and new language with assertNotSame. That only compares references. Locale.getLanguage() can probably return a fresh String each time, so two equal codes may still be different objects. In that case the assertion passes even if the click did nothing, and the test would not catch a broken language switch.

I'll assert on value inequality instead, by checking that lang.equals(...) on the new language is false with assertFalse, which is already imported. assertNotEquals would also work, but assertFalse keeps the imports minimal, and the assertNotSame import then goes away. The test now pins down that the stored locale's language code actually changes after the click. No production code needs to change.